The library's public API exposes too much and is inconsistent. The remote data sources are visible to host apps even though they are internal plumbing that integrators should never construct. BridaviaApiException is built in different places with different argument names for the same ideas: the wrapped exception is sometimes called `exception`, and the human-readable message is called `error` in one place and `customerMessage` in another. I want the data sources hidden from consumers and one clear, conventional naming for the exception's cause and status message. That way the surface we have to support stays small and errors read the same everywhere.

RemoteBridaviaDataSource is a public class. It takes a Context, an ApiService and an ioDispatcher that defaults to Dispatchers.IO. In login, token refresh and the third call, it turns failures into BridaviaApiException. If a response carries an errorMessageResourceId, it resolves that string and throws with `exception = Exception(error)`, the response's statusCode, and `error = error`. A 400 becomes BadRequestException and a 401 becomes UnauthorizedException. Any other code becomes a BridaviaApiException carrying only the HTTP code. The outer catch rethrows a BridaviaApiException unchanged and wraps anything else as `BridaviaApiException(exception = e)`. The refresh call also passes `token.authorization` as the header.

Two things are wrong. First, nothing stops a host app from depending on this class or on RestEbtDataSource, which does the same job over EbtApiService. Second, BridaviaApiException's parameters are named inconsistently. RestEbtDataSource uses `customerMessage = "API timeout"` for what this file calls `error`, and neither name matches the usual Throwable vocabulary. I am renaming the constructor parameters to `cause` and `statusMessage` and marking both data sources `internal`. Because these call sites use named arguments, every one of them has to follow the rename. In this file that means the two resource-message throws, the three fallback branches, and the three wrapping catches. The token type now exposes its authorization through `getAuthorization()` rather than a property, so the refresh call has to use that. I still need to check that it yields the same header value the old property did.

I could keep the old parameter names as deprecated secondary constructors. However, that leaves two vocabularies alive for no clear gain, so I would rather make a clean rename. The exception-mapping behaviour itself should not change. BridaviaApiException is still rethrown as-is so its status code and message survive, and 400 and 401 still map to their dedicated exceptions. In the branch without a resource message, the status message stays unset, as it is today.

Everything else that constructs BridaviaApiException with the old names needs the same update, including the timeout branch in RestEbtDataSource. I also need to review any code outside the library module that constructed these data sources, because making them internal will probably break such callers. The new view models that catch BridaviaApiException should read the renamed fields. Tests should pin down four things. A non-success response with an error resource yields a BridaviaApiException whose statusMessage is the resolved string and whose cause wraps it. A 500 carries only the status code. A foreign exception ends up as the cause. The refresh request sends the value of `getAuthorization()`.